Several Robolectric test classes built on the shared server test base each carry their own private copy of the same small helpers. These helpers start an activity, type into a text field, wait for a toast, and let late requests settle. The copies have started to drift: some type through the decor view and some through findViewById, and some start methods are static while others are not. The test classes should share one version of each helper so they behave the same everywhere and new tests do not copy them again.

Right now ServerTestCase gives its subclasses `idle`, `waitFor` and text lookups, and each test class adds its own versions of the rest. MeTest, OrderTest, PickerTest, AccountTest, HomeTest, TeacherTest and CourseTest all define one or more of these. The `start` helpers build the activity with `Robolectric.buildActivity(...).setup().get()`. `type` sets the text on an EditText. `waitToast` polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. `settle` sleeps 10 ms and idles the main looper, 30 times over. The bodies match apart from small differences. `type(Activity, ...)` sometimes calls `activity.findViewById` and sometimes goes through the decor view. In HomeTest and CourseTest, `start` is an instance method.

I'm moving one version of each into the base class as protected static methods. The base class already owns `idle` and `waitFor`, so that is the natural home. A separate utility class would not be able to reach those without more plumbing. For `type` I keep both overloads, View root and Activity. The Activity overload goes through the decor view, which finds the same views that `activity.findViewById` did. The `settle` comment becomes general, because its old wording named the order list or the fragment specifically. Every private copy in the subclasses has to go, or it will not compile, because a private method cannot hide an inherited protected one. After that, the imports those copies used (Robolectric, ShadowToast, EditText, Intent) may be unused in some test files and should be checked. Nothing new needs a test. The existing test classes still compiling and passing is the check that the shared helpers behave like the copies they replace.